The champion info adapter refers to strings and colours by raw numeric resource IDs: the radar chart labels, the swap-keys preference key, the per-level and bonus stat text, and the chart and bonus span colours. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and IDs shift, which can leave wrong labels or wrong colours on screen. The code should refer to each resource by its symbolic name, so it stays readable and correct across rebuilds. The rest of the app is being moved the same way.

Right now ChampionInfoHost passes integer literals such as 2132017396 or 2131099739 straight to context.getString, preferences.getBoolean and the colour helpers. Behaviour is fine only while the generated R table still assigns those same values. Any added or removed resource can renumber the IDs. The radar chart could then label "defense" with some other string. The swapQAndZ lookup could read a different preference key and quietly stop honouring the user's setting. The bonus span could take on an arbitrary colour. A literal gives no compile-time tie to the resource, so nothing warns about any of this.

The fix is to replace each literal with its R reference and import com.dormetec.fenteria.R. The names are champinfo_rating_defense, _magic, _attack, _difficulty and _utility for the chart, champinfo_pref_swap_keys, champinfo_stat_per_level, champinfo_stat_bonus, and the colours chart_text and enc_bonus_span. I'm not adding named constants in the class or a lookup table, because R already is that mapping, and the sibling fragments like EncyclopediaFragment and TftChampionsFragment are moving to R references too. Using the same R.color.chart_text there and here keeps the shared colour consistent. I need to check that every name I use actually exists in the resource XML, or the build fails. A build failure here is the point, since a missing ID should now stop compilation rather than show up at runtime.

Some things must not change. The chart keeps its order of defense, magic, attack, difficulty, utility, and each point still falls back to 1 when champion.info is null. champinfo_stat_per_level still receives two format arguments: the base value and perLevel * 17 + base. champinfo_stat_bonus still receives one. If the string resources' placeholder counts don't match, the text will format wrongly. The preference key string has to stay byte-identical to the one the settings screen writes, or existing users lose their swap setting. That needs a look at the settings XML.

A test should render the info page for a champion with known stats and check the five chart labels against the resource strings. It should toggle the swap preference through its real key and confirm that q and w map to a and z while e and r stay unchanged. It should also check that a non-zero statBonus produces the bracketed two-line text with the bonus colour span.